The checkout pickup fragment class `CheckoutIxbeRioFragment` is being renamed to `CheckoutStoresMapFragment`, to say it shows a map of stores. Every injector factory and click listener that names it must follow, so the project keeps compiling and injection still reaches the fragment.

DeliveryEditFactory accepts only the checkout pickup fragment. Its create method casts the incoming object to CheckoutIxbeRioFragment and calls getClass() on the result. That makes a null throw NullPointerException and a wrong type throw ClassCastException, and it then returns a CheckoutIxbeRioFragmentInjector built from the stored component and module. Once the fragment type becomes CheckoutStoresMapFragment, the old import and cast no longer resolve. The fix is to point the import, the cast and the Javadoc at the new name and keep the same guard behaviour.

I keep the returned injector class name CheckoutIxbeRioFragmentInjector as it is. Renaming the di2 injector classes is a separate, wider step, and the sibling factories likewise leave their injector names alone. The same swap is needed in FilterFacetDialogFactory, CartDialogFactory, WebCheckoutIxbeRioFragmentInjector and the Kotlin click listeners. A test should check that create accepts a CheckoutStoresMapFragment and returns an injector, and that null and other types still throw.